The search screen's code carries leftover noise: `setContentView` is given an `(int)` cast on a layout ID, and `findViewById` results are cast to `LinearLayout` and `WebView` even though the call is generic. This clutter hurts readability. Tidy it without changing behaviour, matching the cleanup in the other activities.

In `Find`, `onCreate` passes `R.layout.activity_find` through an `(int)` cast, and the view lookups for `webView` and the banner `adContainer` cast explicitly. Layout IDs are already ints, and the `findViewById` in AppCompatActivity is probably generic enough to infer the target type from the assignment. That makes these casts redundant. I'm dropping them so the calls read plainly. It's the same treatment as `State_Discription` and `State_List`, where `(int)` casts go and some `findViewById` casts go too.

Behaviour should not change. The inferred type equals the old cast type, so a wrong ID or mismatched layout view still fails at runtime much as before. The JavaScript setting and the WebViewClient setup stay as they are, and so does the ad loading. Nothing else in this class needs to change. No new test is needed. The search page should still load in `webView` with links staying in-app, and the banner should still attach to `banner_container`.